The parameter names on the DID in/out report service interface mislead. The detailed-report time bounds are called fromTime/toTime, but they are disconnect-time paging bounds and not the request's date range. The voice-data lookup's parameters also misdescribe what callers pass. Rename them so implementers and callers pass the right values.

Right now getDetailedReport takes fromTime and toTime. Its doc comment only says they are separate from the request and that MonitoringReportResponse passes 0 for both. That name invites someone to pass the request's date range. In fact they are paging bounds on disconnect time, and MonitoringReportResponse passes 0 for both. getDIDVoiceDataByCallDetailsID has the same trouble. Its parameters are named callDurationInSec and isPlaybackReq, but they should be named for what they carry, a disconnect time and whether the call is an API request. The implementation probably uses them that way, but I still need to check DIDInOutReportServiceImpl and VoiceCdrHelper to confirm.

I'm keeping the signatures and only changing names and the doc comment, because a type change would ripple into every implementer for no gain. I'll rename the caller's locals to firstDisconnectTime/lastDisconnectTime to match. Since I'm already in MonitoringReportResponse, I'll also swap the literal 200/500 statuses for named constants. Behaviour should stay the same. A test could check that passing 0 bounds still returns the full detailed report and that the statuses are unchanged.